The Oppo pay-order handler clutters its order handling with single-use local variables when it computes the goods count and when it starts the fallback payment. Tidy this code to match the other channel handlers, so it reads clearly without changing behaviour.

Right now, when the handler fills in fixedPayInfo, it reads the money into a double named paysucinfo. It then multiplies the parsed rate by it into bili and truncates that to an int for setGoodsCount. In the else branch it builds a com.zalnomex.eefn.EEFN into a local, eefn, only to call gamePay on it once. Neither temporary is used again, so the names add noise without explaining anything. The Meizu, Xiaomi, Gfan and other handlers are getting the same treatment, chaining gamePay directly onto the new EEFN, and this file should match them.

I'll fold the computation into one expression, (int) (Double.parseDouble(rate) * money), keeping it inside the existing try so a bad rate is still silently ignored. The multiplication stays in double and the truncation stays the same. gamePay keeps the same arguments and OppoPayListener. Any test should check that goodsCount is unchanged for typical and fractional rates, and that a non-numeric rate still leaves goodsCount unset.